The customer data main screen no longer builds against the reworked shared APIs. The CMS resource helper, the navigation service and the value that IntentFactory's web bridge opener returns have all been changed. Other screens, such as pack details, login and reserve cancellation, already use the new forms, but this activity still calls the old ones. It should be brought in line so the project compiles again. The screen must behave exactly as before: the PKK entry text and toggle, the email confirmation edit, and the PKK web portal redirect.

This activity still reaches into the older API surface. bindPkkEntry and isPkkEnabled read the PKK header, the info text and the entry toggle through cmsResourceHelper.getGroupValue under the "pkkPersonalCustomerCode" group. onContactEmailConfirmationEdit and the PKK portal redirect call navigationService.navigate. The redirect also stores the result of IntentFactory.openWebBridgeBrowser in an Intent. The shared helpers have moved on. The navigation service now takes open, and the web bridge opener hands back a ClassOperation rather than an Intent, as the reserve cancellation fragment's new code shows. The CMS helper's lookup by group and key is exposed as getStringField.

The fix is a mechanical alignment rather than a redesign. I switch the three CMS reads to getStringField with the same group and keys. I switch both navigations to navigationService.open. I type the web bridge result as app.operation.ClassOperation. I write the qualified name in place instead of adding an import. I could have wrapped the old call names in a local adapter, but the other call sites already moved to the new names, so a shim here would only leave one screen inconsistent. The android.content.Intent import probably stays, because the click path further down still starts an activity. That needs a look when compiling.

Behaviour has to be preserved exactly. isPkkEnabled still parses the toggle with Boolean.parseBoolean, so a missing value, or anything other than "true" in any letter case, keeps the entry disabled. The check also still requires subscriptionManager.getPkkCodeDisplayStatus() to be non-null. I don't touch the ${BRAND} substitution on the info text. The portal branch still sets the title and URL on the WebBridgeConfig, opens it and returns early, skipping the click tracking and startActivity below. Whether getStringField returns null or an empty string for an absent key probably matters for the header and info text. I should confirm it matches the old method.

Tests should pin down a few things. isPkkEnabled should be true only when the toggle reads "true", ignoring case, and a display status exists. The email confirmation edit should track "customerdata_contactmail_confirmation_edit" and open the verification operation. The PKK redirect should open a web bridge with the redirection URL and the PKK title, without firing the standard click tracking.